When the app sends a power-on or power-off logo to the K6 device, the index in the file packet header comes from the caller's "index" field. The device identifies a logo by the first byte of its file (0 power-on, 1 power-off), and that is the id a later delete uses. Sent logos should carry that id so they land in the right slot and can be deleted reliably.

At present the file-sending method in CEDevK6Proxy builds its two-byte head from the JSON "cmd" and "index" values. It sends that head with every FILE_PIECE-sized DATA_TYPE_FILE packet. For a logo (cmd 5), the index the caller passes may not match the logo's own id, which is the file's first byte. The delete probably goes by that first byte, so a logo sent under another index can end up in the wrong slot or be impossible to delete. I am taking the index for cmd 5 from file[0], since the file is already read into memory before the head is built. I am not relying on every caller passing the right "index", because the file is the single source of truth. If the file is empty I keep the JSON index, which avoids an index-out-of-bounds error. Other kinds (2, 3, 4) still use the JSON index unchanged.

I also update the Javadoc to state the rule. I still need to check that the logo delete path really uses the same byte. A test should confirm three things: a cmd 5 file starting with 1 sends index 1 whatever the JSON index says, an empty logo file falls back to the JSON index, and a non-logo kind keeps the JSON index.